Several Robolectric UI tests for the app, including the tutorial test, copy the same setup word for word. Each one starts a local API server, points the API client at it, launches MainActivity, waits for it to be ready and marks onboarding complete. Each then undoes this in a finally block. This boilerplate hides what the tests actually check, and every copy has to be edited whenever launching changes. The tests should share one setup and keep only their own steps.

Right now each test does its own setup. It builds an ApiServer on port 0 serving src/main/assets, sets ApiClient.BASE_URL_PROPERTY to the server's base URL, calls Launch.prepare and builds MainActivity from an Intent through Robolectric. It then calls Launch.awaitReady and updates progress so that onboardingComplete is true, and idles the Screen for 1000 ms. The finally block clears the property and stops the server. TutorialTest, CardDetailTest, PracticeTest, NavigationTest, ToneDrillTest and WordPeekTest all repeat this almost verbatim, and the same imports are duplicated with it.

I'll move this into the existing Launch helper. One part wraps the body with server start, the base-URL property and cleanup, much like a use block. The other part launches the activity, waits for it, skips onboarding, idles, and returns the activity. Splitting the two lets a test that needs a different launch path still reuse the server wrapper. A JUnit rule would also work, but a lambda keeps the tests self-contained and matches how Launch is already called. The wrapper must clear the property and stop the server even when an assertion throws, just as the finally blocks do now. Otherwise a failed test would leak the base URL into later tests.

In each test, the body moves inside the wrapper, the first line gets the activity from the helper, and the unused imports for Intent, ApiClient, ApiServer, Paths, JsonPrimitive, Robolectric and RuntimeEnvironment go away. Other test files that share this pattern probably need the same edit. The existing assertions should still pass unchanged. That confirms the helper ends on the home screen with onboarding done, the same state the old inline setup produced.